The recipe detail test covers ingredients, steps, servings and the shopping list, but nothing checks the Like button. We want it covered end to end. A tap should raise the count at once and show the "added to favourites" toast. If the like request to the server fails, the count should go back to its earlier value instead of staying wrong. After the server recovers, tapping again should remove the like and show the "removed from favourites" toast. Without this, a broken like flow could ship unnoticed.

The existing test opens Butter Chicken from the Popular row on home. It checks the ingredient and step lists, changes servings, and checks that the shopping list holds "750 Chicken" and "0.4 Cream". The like control, with its like_relative_layout and like_count text, goes untested. So the optimistic update and its rollback on failure are also untested. I want one flow that covers the successful like, the failed unlike and the later successful unlike, so I'm extending that test and renaming it to say so, rather than writing a new one that would reopen the screen.

For the failure I use the test backend's failing set, adding "/json/like" so that endpoint errors. That keeps it deterministic and needs no mocking of the network layer. Because the count updates optimistically, the failed tap drops the text to "Like (count)" at once. The test then waits with idleUntil for it to return to "Like (count + 1)" when the failure comes back. I parse the starting count from the label by stripping non-digits, so the test doesn't hard-code server data. The success checks read the latest toast through ShadowToast and compare it to the added_favourate and removed_favourate strings. Each wait is capped at 10000.

Edge cases: I must remove "/json/like" from the failing set before the final tap, or the unlike would fail again. Failing entries may also leak into other tests, so the backend probably should clear failing between tests; that still needs a look. Made-it records and other stored details may also carry across tests, which is why MadeItTest gains an @After that calls Details.forgetMadeIts.